The Java wrapper around material3's OutlinedTextField is called as I.S_2.b, a name that says nothing about what it does. The PIN, verify and search screens all call it, so it should be renamed to something readable, making the screens easier to follow.

Right now PinScreenContent draws the PIN field by calling S_2.b from package I. That is a static Kotlin object that forwards to material3's OutlinedTextField and takes the keyboard option and action holders from C. VerifyScreen calls the same helper for its code and password fields. ComposeScreensKt calls it by its full name, I.S_2.b, for the search query. The call sites themselves are fine; the only problem is that the name hides what the helper does. I'm moving the object into a material3 package as OutlinedTextFieldCalls, with the method named outlinedTextField. I'm renaming rather than wrapping it a second time, because a second layer would leave the unclear name in place.

The signature, the default arguments and the @JvmStatic annotation stay the same. Every argument, including the composer and the packed flag ints, passes through unchanged, so behavior should not change at all. I need to replace the import of I.S_2 in PinScreenContent and VerifyScreen with the new one. I keep w0_2 from I, since only S_2 moves. ComposeScreensKt needs a new import because it used the fully qualified name. After the move I should search for any leftover references to S_2.b and compile the project. The PIN field should still show its label, mask the input and apply its keyboard actions.